The sign-up form base fragment implements the dialog library's listener interfaces through the unreadable names com.avast.android.dialogs.c.c_2, c.e and c.f, and overrides single-letter callbacks a, c and d. It is unclear which dialog button each one answers to. The fragment should use the library's readable negative, positive and dismiss listener interfaces and callback names, matching the rest of the app.

Right now ActivitiesSignUpFragment implements three listener interfaces from com.avast.android.dialogs.c and overrides a, c and d with (int requestCode, Bundle data) bodies that are all empty. Those names tell a reader nothing. The other screens I'm touching map them the same way: MainUserLifeRecordFragment moves from c.c_2 and c.e with a and c to NegativeButtonListener and PositiveButtonListener, and ActivitiesAttendSignUpActivity handles dismiss in onDismiss. So c_2/a becomes NegativeButtonListener.onNegativeClick, e/c becomes PositiveButtonListener.onPositiveClick, and f/d becomes DismissListener.onDismiss.

I keep the empty bodies so that subclasses can still override them as before. I'm only renaming types and methods, not adding or reshaping any, because the point is clarity and consistency, not new behaviour. Every subclass of this fragment that overrides a, c or d has to be renamed at the same time. If one is missed, its @Override fails to compile; without @Override it would quietly stop receiving callbacks, so I still need to check each subclass. A test should confirm that a positive click and a dismiss with a given requestCode still reach the subclass handlers.